NoticeAdapter still imports its binding from the bare `databinding` package. That binding no longer matches what the build generates for the notice item layout, so the adapter will not compile. The notice list should bind to the current generated class under `app.databinding` again.

NoticeAdapter's GenericViewHolder holds a TextPairBinding from the bare `databinding` package. onCreateViewHolder inflates R.layout.item_notice through DataBindingUtil.inflate and casts the result to that type. Other adapters and fragments are moving off that package to `app.databinding` classes, often with a numeric suffix, such as ButtonBinding2, EmptyBinding4 and TextBinding3. I will do the same here and use app.databinding.TextPairBinding3. I won't use plain app.databinding.TextPairBinding, which another file imports. The suffixed name is probably the class generated for item_notice specifically, but I still need to confirm that against the layout.

Three places must change together: the import, the view holder's constructor parameter, and both the type argument and the cast in onCreateViewHolder. If any one is missed, the build fails or the cast throws at runtime. bind(item: Information) uses the binding's fields, so I need to check that TextPairBinding3 exposes the same views. A test should inflate item_notice, bind an Information item, and check that the expected text pair appears.